When a PKTTouchImageView image is both rotated and zoomed past the maximum, the zoom clamp breaks the picture. It sets the scale entries straight to the cap and leaves the rotation components alone, so the image shears or distorts, and the cap can be missed entirely at some angles. The clamp should limit the actual zoom to MAX_ZOOM while keeping the rotation.

Right now fixing() reads the matrix values and checks MSCALE_X and MSCALE_Y directly against MAX_ZOOM. If either is larger, both are overwritten with MAX_ZOOM, and the skew entries and translation are left as they were. That only works for an unrotated matrix. Once rotation is involved, MSCALE_X holds s·cosθ and MSKEW_Y holds s·sinθ. Near 90° the scale entries are small, so an oversized zoom gets through unclamped. When the clamp does fire, mixing a new diagonal with the old skew terms gives a non-uniform, sheared matrix. The doc comment also still says "20" where it should refer to MAX_ZOOM.

I'll recover the true per-axis scale as the length of each column: hypot(MSCALE_X, MSKEW_Y) and hypot(MSKEW_X, MSCALE_Y). If the larger of the two exceeds MAX_ZOOM, I multiply all four linear entries by MAX_ZOOM/scale. Uniform scaling keeps the rotation angle and the aspect ratio. Using the max of the two columns means non-uniform matrices are capped on their worst axis. Translation stays untouched, as it does now. Scale zero isn't a concern because that branch only runs when the scale is above the cap.

Tests should check three things. At 0° the clamped result should match the old behaviour. At 90° with a large zoom the matrix should now be clamped. At 45° the rotation angle should be preserved and the column length should equal MAX_ZOOM.